The Wi-Fi service does not build against the packet library as it stands. It overrides and calls methods under names the event classes do not have, such as handlePacket, onChildPacket, onChildRemoved, attach and detach. It iterates collections through an unclear i_4() call and creates scan batches with the wrong element type. I want the service to compile against the current packet API and behave exactly as before: the same packet routing, producer tracking, priority confirmation and listener registration. Until then, nothing that depends on Wi-Fi scanning can be built or run.

The service is an enum singleton that wires several handlers onto a shared bus. MetaPacketHandler tracks producers from WifiMetaPacket and keeps at most a handful of recent scan batches per producer. ProducerLockHandler and WifiPool take WifiPacket. PriorityUpdateHandler and PriorityBroadcaster take TimestampedWifiPacket. The PriorityBroadcaster confirms the maximum priority back to the requester on a separate thread and re-broadcasts the hub priority. All of them extend EventSource, and they currently override handlePacket, onChildPacket and onChildRemoved. They register through attach and detach. None of these line up with the library's method names, so the overrides fail and the calls do not resolve.

The cause is a naming mismatch with the packet library's API, not a logic bug. The methods EventSource and EventBus expose appear to be handle, process, dispatch, addChild and removeChild, so I'll use those. The new default accept on WifiServiceListener and the entries() call inside EventBus point the same way: these files are being brought onto the real library surface. I considered adding adapter methods under the old names in the base classes, but that would leave two vocabularies for one mechanism. It also wouldn't fix the overrides, which must match the superclass signatures. Renaming at the call sites is smaller and clearer.

Two compile errors sit beside the renames. The first is the iteration in computeHubPriority and in the claims maximum. Both call i_4() on what are ordinary collections, getActiveProducers() and getClaims(). The intent is plainly iterator(), and the loop bodies already cast next() to ProducerState and Claim. The second is scanBatches, which gets new ArrayList<Object>(). The batches are probably typed as lists of WifiPacket, so the element type should be WifiPacket. The eviction loop that trims the list while its size is at least 5 stays as it is.

The confirmation thread in process is the awkward spot. The handler parameter is typed PacketHandler<? extends Timestamped, TimestampedWifiPacket>, and Java won't pass a concrete TimestampedWifiPacket to a method whose parameter is a wildcard capture. I could tighten the parameter type, but it is fixed by the overridden signature. So I'll cast the handler to PacketHandler<Timestamped, TimestampedWifiPacket> inside run(). That is an unchecked cast. It holds only if the handler really accepts any Timestamped at runtime, which probably fits the listeners here, since they are EventChannel<Timestamped, TimestampedWifiPacket>. Still, it deserves a note, because a handler with a narrower input type would fail with a ClassCastException on that thread, not at compile time.

Behaviour must stay put. A timestamp of 0 still yields no producer state and takes the global branch. Only timestamp-0 packets still reach the priority listeners. With no active producers, computeHubPriority still returns PRIORITY_HIGH. The claims scan still walks the snapshot without holding a lock. addListener and removeListener should still register the listener source for Timestamped and drop it again. I'll check the other EventSource subclasses in the project for the old names, because any I miss will fail the same way.

A test should pin down the wiring, not only the compile. Posting a WifiMetaPacket to the bus should reach the meta tracker, and a WifiPacket should reach both the lock handler and the pool. A priority request should be answered asynchronously with a TimestampedWifiPacket carrying the maximum priority. Adding a sixth scan batch should leave at most the allowed number. A listener added and then removed should stop receiving packets. The hub priority with no producers should equal PRIORITY_HIGH.